Across the codebase, several files import common library types under import aliases. Timber is brought in as Logger or Logger2, WorkManager as BackgroundWorkScheduler, and the okhttp Call, Callback and Response types under Http-prefixed names. Because the aliases differ from file to file, a reader has to check the imports to learn that Logger means Timber. Searching for Timber usages also misses these call sites. The code should refer to these types by their real names everywhere, with no change to behaviour: same log levels, same messages, same flows.

In SubscriptionRepository, Timber is imported as Logger. That alias carries the log calls for a successful purchase, the REMA-478 upload-finished warning, the current-subscription dump, the non-parent skip message in checkCurrentSubscriptions, and the debug line in purchaseSubscription. Nothing depends on the alias except readability, and it hurts readability. The alias isn't even consistent: ConsentManager2 calls the same class Logger2, and other files rename WorkManager or the okhttp types in their own ways. I want every file to use the library's real names.

The fix is mechanical. I'll switch the import back to plain timber.log.Timber and rename each Logger.x call to Timber.x, leaving every level and message string exactly as it is. I'd rather drop the aliases than standardise on one shared alias like Logger across the project. A shared alias would still hide the dependency and still break a simple search for Timber. I also need to make sure no other symbol in these files is already named Timber or Call or Response. The okhttp types are the likeliest clash, since Response is a common name. In DeepLinkCallback, if another Response type is imported, the unaliased okhttp3.Response would collide, so those imports need a look. The same goes for the ParentRepositoryImpl, SessionCookieManager, NextGenSsoSessionManager, ConsentManager2 and CrashlyticsLogTree edits. There, Timber.Tree replaces the LogTree alias and the WorkManager constructor parameter type goes back to its real name.

No logic changes, so tests don't need new assertions. The existing suite compiling and passing is enough. If any test injects a mock through the WorkManager parameter type, it keeps working, because the alias only ever resolved to that same type. A final search for " as Logger" and the other alias names should come back empty.